Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById now returns the expected view type on its own. The gallery screen mixes both styles: some lookups are cast and others are not. The redundant casts clutter the code, raise "redundant cast" warnings in the IDE and lint, and make it harder to spot real problems. The goal is uncast view lookups everywhere, starting with the gallery screen and carrying across the other screens and adapters, with no change to behaviour.

In the gallery activity, onCreate fetches the coordinator as (CoordinatorLayout) findViewById(R.id.coordinator) twice: once to inflate activity_base_prints into it, and once inside the !inAddMode branch that builds the preview overlay. The toolbar title is fetched as (TextView) findViewById(R.id.toolbar_title) in onCreate, in the method that shows the preview, in the method that updates the selected count, and in onBackPressed. The grid is fetched as (GridView) findViewById(R.id.gridview) in onBackPressed and in two places that reset the title after an activity result. Right next to these, the same file already writes bottomBar = findViewById(R.id.relgallay), LinearLayout backButton = findViewById(R.id.ll_back_image) and GridView gridview = findViewById(R.id.gridview) with no cast, and they compile. So findViewById here is already the generic form that infers its return type from the assignment target, and every explicit cast is redundant.

Nothing is broken. The need is consistency and noise. Half the lookups are cast and half are not, so a reader cannot tell whether a cast is deliberate. The IDE and lint flag each one, and those warnings hide the ones that matter.

The fix is simply to drop the cast and let the declared variable type drive inference. I considered two other routes. One is to suppress the warning, but that leaves the inconsistency in place. The other is to move to view binding, but that is a much larger change to layouts and lifecycle, well beyond a cleanup. Dropping the casts keeps every variable's declared type exactly as it is, so all later calls such as setText, invalidateViews and addView resolve to the same methods as before.

The edge cases lie in type inference and in runtime failure. Where the result is assigned to a typed local or field, T is inferred from that type. Where the result is used directly, as in findViewById(8888).setVisibility(View.GONE), T falls back to View, which is fine because only View methods are called. If an id ever resolves to a view of a different class, the compiler-inserted checkcast still throws ClassCastException at the same point, so failure behaviour does not change. I also need to leave alone casts that are not on findViewById results. Examples are the fragment-manager cast to InstagramSelectFragment and the (LayoutInflater) cast on getSystemService, since those return non-generic types. Casts of the context to BasketActivity must also stay, because the code needs the BasketActivity type to call its findViewById and pass it into SetUpgradeOptionCallback.

The same sweep should cover the other screens. In PrintsActivity that means the title, back button, content and coordinator layouts, the source layouts, the progress bar and the tab layout, plus the overlay lookup by id 8888, whose remaining uses still need a look. It also covers the basket fields in BasketActivity and the card and label lookups in BasketAdapter, including its masking layout through the activity. In BasketAdapter the extra parentheses around the context cast can go too. The web view in PaymentWebViewActivity is included. In InstagramWebViewClient I can reuse the already-cast printsActivity local instead of casting fragment.getActivity() a second time, and remove the pointless (View) casts.

Since behaviour is meant to stay identical, the key check is that the project compiles cleanly with the redundant-cast warnings gone for these lookups. A quick manual pass should follow: open the gallery, select and deselect photos so the toolbar title and count update, open and close the preview overlay, press back, and return from an activity result to confirm the grid refreshes and the title resets. Any existing UI tests on the prints and basket screens should still pass unchanged.